The band's smart key cannot control video recording. On the video screen the only way to start or stop recording is the on-screen button, and pressing the band's key there still does what it does elsewhere, which is ring to find the phone. Users who wear the band want to start and stop filming with it, the way they can already take photos on the photo screen. While the video screen is in front, the key should toggle recording and not ring the phone. The band should be told the app is in video mode, and normal key behaviour should return when the screen is left.

Today VideoActivity starts recording only from onClick on startVideoBtn, and stops it there or in onPause. That method checks whether mediaRecorder is null and calls startRecord or stopRecord. Nothing listens for the band. The photo screen already responds to the key through a broadcast with the action PhotoActivity.TAKE_PHOTO_ACTION. MPhotoTakeReceiver.flag probably decides whether a key press rings the phone instead. So the pieces exist, but the video screen ignores them and the key falls through to the find-phone behaviour.

I'll reuse the photo path rather than add a second broadcast action. VideoActivity gets its own BroadcastReceiver for TAKE_PHOTO_ACTION, and the null check moves into one startOrStopRecord method. The button and the key then toggle the same way and can't drift apart. The receiver lives only while the screen is in front. I register it and set MPhotoTakeReceiver.flag to false in onResume, then unregister it and set the flag back to true in onPause. Registering a manifest-style global receiver would keep firing after the screen closes, so that's the wrong fit. In onCreate I also queue putCommand(2, GetFormatedDataUtil.getVideoInByte()) so the band knows it's in video mode. The other screen's command thread only writes when a BluetoothLeService is held, so with no band connected this should just be dropped.

Edge cases. Broadcasts are delivered on the main thread after onResume returns, so the camera is already open when the first key press arrives. onPause unregisters before stopping any recording still running, so a late press cannot restart it. Restoring the flag to true assumes true is its normal value; I should check that PhotoActivity treats it the same way. Pause and resume must stay paired, or unregisterReceiver will throw. I also need to check that getVideoInByte exists in GetFormatedDataUtil with the band's video command. The header comment needs updating to mention the smart key.

A test should check several things. Opening VideoActivity sends the video-mode command to a stub band. While the screen is resumed, sending a TAKE_PHOTO_ACTION broadcast toggles recording on and then off, just like the button. After onPause the flag is true again and the broadcast no longer reaches the activity.